In the restore-member flow of FormerTeamMembersActivity, the local variables holding the team-user id look misleading. One is named like a class or a team id, though it holds a team-user id. The other has a vague name for its string form. Readers can confuse it with teamId or the member's own id. They should clearly describe what is sent to the server. Behaviour must not change.

Right now the restore method gets an int from ApiObjectLookupUtils.getUserTeamIdToRestore, using teamId and the selected former member's id. It stores that int in a variable called TeamId. It then turns it into a string called myid, and that string goes to RestoreMemberRequest. The comment above already says the server gets a team-user id, not the member id. Still, "TeamId" has a capital letter like a type, and it nearly matches the teamId field. "myid" hints it is the user's own id. Both names fight the comment.

I will rename them to userTeamId and userTeamIdString, matching the lookup method's name, and update the one use inside the RestoreMemberRequest constructor. This is a local rename only. The lookup, the string conversion and the request stay the same, so nothing outside this method has to change. A test or a quick check should confirm that RestoreMemberRequest still gets the string value of the looked-up team-user id, not the member id.